On the invoice application screen, tapping to choose the invoicing company or to pick contracts can crash the app. This happens when the server answers with code "0" but sends no data list. Both pickers should cope with an empty or missing list instead of crashing, so users can keep filling in the form.

In the company-fetch callback and in the contract-fetch callback, once `simpleJson.getCode()` equals "0", the code assigns `simpleJson.getData()` straight to a final list, `applyCompays` or `apply_contractList`. It then loops over it with `size()` to build `itemPopList`, and for contracts also `isCheckList`. If the backend returns success with a null data field, that loop throws a NullPointerException. Nothing checks for null first.

The simplest fix is to fall back to an empty `ArrayList` of the matching bean type when `getData()` is null. I could wrap everything after it in an if-null guard, but that would skip whatever the rest of the branch does. With the fallback, the rest of each branch runs unchanged on an empty list, and nothing below the assignment needs to change. The list has to stay final because it is probably captured by a later listener. What an empty list then shows the user depends on code further down, which I still need to look at. A test should give both callbacks a code "0" response whose data is null and check that there is no crash and the pickers end up with empty item lists.